The view binding classes for the historic screens (status, list and their toolbars, plus the saved-search toolbar) do not compile against the app module. They import the resource class as R_2 and the binding interfaces from a bare viewbinding package, but the app uses the regular R class and the AndroidX view binding library. Because of this, the new historic status screen cannot inflate or bind fragment_historic_status. I want these binding classes to build and work with the app's normal resources and the AndroidX ViewBinding types, with their behaviour otherwise unchanged.

FragmentHistoricStatusBinding inflates fragment_historic_status detached and then adds it to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block, looking up each child by id with ViewBindings.findChildViewById and breaking out at the first null. That covers historicStatusLayout, progressView, statusEmptyView, statusHeaderTitle, statusItemLayout, the statusJobDetails views, statusProgressView and finally the nested toolbarHistoricStatus. The logic is fine. The problem is only in what it refers to. Every layout and id reference goes through R_2, and ViewBinding and ViewBindings are imported from a package simply named viewbinding. It is unclear why those names are there. The app's resource class is br.com.lanlelin.jaya.vagas.R, as the new HistoricStatusFragment already imports, and the binding types come from androidx.viewbinding.

The new fragment uses binding.statusProgressView, historicStatusLayout, statusEmptyView, statusHeaderTitle, the job detail views and statusItemLayout. So this binding has to compile and resolve real ids, or the screen cannot exist. The fix is to point the imports at androidx.viewbinding and replace every R_2 reference with R. That covers the layout passed to inflate and each id assignment in bind.

Another route would be to add an R_2 alias class or a local viewbinding package that forwards to the real ones. I would rather not. It adds a parallel resource class that can drift from the generated R, and the constants would need to stay identical to R's for findChildViewById to match anything. Using the real types directly is simpler. It also means the binding satisfies the same ViewBinding interface the rest of the AndroidX tooling expects.

The same mismatch is in the sibling bindings: FragmentHistoricListBinding, ToolbarHistoricStatusBinding and ToolbarSavedSearchBinding. They need the identical import and R_2-to-R change, and probably any other binding class that still references R_2 does too. I should search the module for R_2 and the bare viewbinding import so nothing is left half-migrated. I also need to check that the androidx.viewbinding dependency is on the module's classpath.

On edge cases, the lookup order and early break must stay exactly as they are. The first missing id is still the one reported, and the toolbar is still checked last. statusEmptyView is typed as View, so any view class with that id still passes. Inflating detached and adding by hand keeps bind receiving the ConstraintLayout root rather than the parent. The comment about parent having to be non-null when attachToParent is true still holds, because the code still dereferences parent in that case. Every id must actually exist in fragment_historic_status under the same name, or the build fails at the R reference. That fails at compile time, which is better than failing at runtime.

A test should inflate FragmentHistoricStatusBinding against a real context, for example with Robolectric, and assert that getRoot returns the ConstraintLayout and that each field is non-null. Removing one id from a test layout, or binding an unrelated view, should make bind throw and name the first missing id. A compile-level check that no class still imports R_2 or the bare viewbinding package would catch regressions across the other bindings.